The auth screens report errors through numbered callbacks such as showError2, showError3 and showError4, plus showMessage2. Nobody can tell from these names which screen or flow a method serves. Renaming them after their screen (sign-in, consent, verification) would make the view contracts readable without changing any behaviour.

In VerificationViewModel, the error branch for SignUpCall and VerifyCall calls showError4 on VerificationView. It passes the message from ErrorUtils.getMessage, or the error_server_not_response string when that is null. The response path also calls showError4 with error.visible when the response does not both need verification and lack errors. The number says nothing about the purpose. The consent and sign-in views have the same problem with showError3, showError2 and showMessage2. I want to rename each one after its screen, not fold them into one generic showError on a shared base. They are separate interfaces with default bodies, and a shared name could quietly bind the wrong override.

Inside VerificationViewModel only the two call sites and the comment change. The VerificationView interface declaration and the override in VerificationFragment have to change with them, as do ConsentViewModel/ConsentView and SignInViewModel's view2. I still need to search for other implementers of these interfaces, because a stale override would stop compiling or would stop being called. Tests should check that a SignUpCall or VerifyCall error reaches showVerificationError with the fallback string when the message is null. They should also check that a response with a visible error triggers it, and that a null visible shows nothing.